The card-balance refresh in the main screen is hard to follow because one name, `onSuccessCount`, means two things. The field counts finished requests. A local variable and parameters with the same name number the cards 1..n as their requests are sent. Inside the refresh code the local hides the field, so it is easy to misread which counter is being changed. The balance update method also copies its arguments into extra locals for no reason. I want this code to read clearly, with behaviour unchanged: same URLs, same stored timestamps, same callbacks.

Today the refresh handler resets the field `onSuccessCount` to 0, bumps `updateRun`, and posts a Runnable on a main-looper Handler called `someHandler`. Inside `run()` it declares its own `int onSuccessCount = 0`, increments it once per card in `globalCards`, and passes it to `updateBalance`. That method takes a parameter also called `onSuccessCount` and hands it back through `VolleyCallBack.onSuccess(int onSuccessCount)` on the success path, the `JSONException` path, and the Volley error path. The comment on the local has to explain that the local numbers cards while the field counts completions. That comment exists only because the two share a name.

The cause is shadowing. The local in `run()`, the callback parameter, and the `updateBalance` parameter all hide the field of the same name, so readers cannot tell at a glance which counter a line touches. The value these locals and parameters carry is a request's position in send order. I am naming it `requestNumber` everywhere it travels: the interface parameter, the loop local, the `updateBalance` parameter, and the three `callBack.onSuccess` calls. The field keeps its name, because it really is a completion count. I also rename `someHandler` to `handler`, and I reword the comment so it points to the field by name.

One alternative is to rename the field and leave the locals alone. But the field is the thing whose name already fits, and other code probably reads it to decide when every card has reported back. Renaming it would spread the change further for no gain. Another option is to drop the number from the callback entirely. That changes the interface contract, which is more than a readability change should do.

Renaming a shadowing name can silently rebind references, so this is the main risk. In `run()` and in the anonymous callback body, any bare `onSuccessCount` currently resolves to the local or to the parameter. After the rename it resolves to the field. I still need to read the rest of the `onSuccess` body and the remainder of `run()`. If anything there uses `onSuccessCount` meaning the request number, it must become `requestNumber`. If it is meant to bump the field, the rename makes that binding correct. Either way, I have to decide this explicitly rather than let it happen by accident.

In `updateBalance`, the locals `cardNumberEncode`, `cardNumberType` and `myDate` just copy their sources. I am inlining them: the URL is built from `middleNumber` and `type` directly, and `TimeFormatter.formatTime(new Date())` is called once. The single `timeStamp` string is still used both as the `tt` query value and as the time passed to `updateAmount`, so the stored time still matches the request time. The queue creation, `queue.stop()`, the toasts, and the timeout setup all stay as they are.

A test should pin down three things. First, the URL keeps the form endpoint plus middle number, then `&type=` with the type and `&tt=` with the timestamp. Second, the callback receives exactly the number that was passed in, on a good response, on malformed JSON, and on a network error. Third, the numbers handed out run 1..n in `globalCards` order, while the field still ends up equal to the card count once every request has finished. That last check is the one that would catch a reference wrongly rebound by the rename.